The about screen and its sibling activities do not agree on which libraries and helper APIs they call. They import ToastCompat and ReportHelper from packages the project no longer treats as canonical. They also call status-bar helpers with unclear names such as lll1l and LlLiLlLl. We want every screen on the same toast, report and status-bar APIs under readable names, so the screens build against one dependency set and stay maintainable.

At present the about activity imports ToastCompat from support.toast.compat.widget and ReportHelper from sdk.core.common.report. It overrides getLayoutResId to return R.layout.activity_about. In initView it calls StatusBarUtil.lll1l(this, 0, 0), then StatusBarUtil.LlLiLlLl(this), then StatusBarHelper.init with mHeaderView. In the configuration-error branch it shows "配置错误" through TipUtil.show. The sibling activities each carry their own variant. One imports ReportHelper from analytics.sdk.core.report, another from sdk.core.util.report. The header-fitting call goes by init, fitHeader or setup depending on the screen. The aim is one consistent API surface: me.drakeet.support.toast.ToastCompat, app.sdk.core.report.ReportHelper, StatusBarUtil.setColor and setLightMode, and StatusBarHelper.fitStatusBar.

I am renaming call sites rather than adding local wrappers or aliases. A wrapper would keep the unclear names alive. Renaming also lets the compiler catch every stale call across the sibling activities updated alongside this one. The layout hook becomes getLayoutId, so CommonBaseActivity probably declares that name and it needs a look. I also need to confirm that TipUtil exposes showToast. The call order stays as it is: setColor, then setLightMode, then the header fitting, all after super.initView, with mHeaderView already bound. A test should check that the about screen inflates activity_about, that the header gets status-bar padding, and that the configuration-error path still shows its message.